In HomeHeatingAndCoolingFragment, the listener registration calls inside the WIFI / WIFI_BLE branch of the device net-type `when` sit at the same indentation as the branch label. That makes the block hard to read. They should be indented one level deeper, consistent with Kotlin style, and behaviour must not change.

In the heating-and-cooling fragment, the `when (it.deviceNetType)` block has a WIFI, WIFI_BLE branch. That branch calls NetApi.addServerSendMessageToClientListener and NetApi.addWifiDeviceSendMessageToClientListener with serverAndCoolingListener and wifiAndCoolingListener. Both calls start in the same column as the branch label, so they look like siblings of the branch instead of its body. The closing brace and the `else -> {}` branch are already correct. The same misalignment shows up in the sibling brightness and color fragments and their BLE variants, so I'm fixing them together to keep the family of fragments consistent.

The fix is purely whitespace. I'm indenting the two calls one level so they sit inside the branch's braces. Arguments, call order, the lifecycle binding and the branch conditions all stay as they are. Because this is only formatting, there is nothing new for a test to check. The existing behaviour is that WIFI and WIFI_BLE devices register both listeners and other types register none. The build should compile and that behaviour should stay the same.